In the Quran tab's surah list, tapping a surah does nothing useful: it only flashes a toast showing the surah's numeric id. Tapping a surah should instead open the nava bank, filtered to that surah's recitations, so listeners can actually get to the recordings.

Right now `SurahItemsAdapter` binds each row with a click listener that calls `Toast.makeText(context, item.id.toString(), ...)`. That was debugging output and never turned into navigation. Elsewhere the app already routes list taps through the shared `AdapterItemClickListener`, which takes the adapter, the item, a display name and an action code. I'd rather reuse that than write a bespoke fragment transaction here, so navigation stays in one place. Action 0 is the one meant for opening the surah's recitations in the nava bank, with the row's text, `name`, serving as the title. I'll leave a comment saying so, and the `Toast` import goes.

I still need to check that the listener's handling of action 0 passes the surah's id as the bank's "id" argument. A Robolectric test should open the Quran tab's surah page in mode "4" and click the first row. It should then assert that a `FilteredNavaBankFragment` appears with id "q1" and that the seeded al-Fatiha recitation, "تلاوت سوره حمد", is listed in it.